Recipient form state, along with other form state across checkout, is held in a field typed as the opaque `tv.h1_2`. Updates go through the cryptic `k` and `m` methods. This makes it hard to tell that the fields are mutable state flows updated with compare-and-set retries. The fields and their call sites should use the standard `MutableStateFlow` type and its named operations, with behaviour left unchanged.

Right now `RecipientFormController.formState` is declared as `tv.h1_2`. The login-flag update reads `getValue()`, builds a `MultiRecipientStepData` copy with the login flag in `CheckoutFlags` and its inverse, and loops until `state.k(current, next)` returns true. Other classes follow the same pattern: `ValidationStateLambda`, `EmailFieldHolder`, `PhoneNumberViewModel` (which also calls `m` as a plain setter), `SelectedBundleCollector`, `FormStateUpdateLambda` and `OnLoadingChangedLambda`. The usage matches `MutableStateFlow` exactly, so I'm retyping the fields and locals to `kotlinx.coroutines.flow.MutableStateFlow` and switching `k` to `compareAndSet` and `m` to `setValue`. That seems better than wrapping the odd type in a helper, because it keeps the retry loops as they are. It also lets consumers like `PhoneStateFlowProvider` pass the field where a flow is expected without casting.

This is a pure rename, so every reader and writer of these fields has to change together. Anything else that still refers to `tv.h1_2` for these fields needs a look, and probably more files than the ones I'm touching. The loop conditions and the copy arguments stay identical, including the null case where the data stays null. A test should drive the login toggle and check two things: the saved-details flag and its inverse both update, and a concurrent update is retried from a fresh value rather than overwritten.